Choices made on the main settings screen don't reliably reach the game. If I pick OpenGL as the renderer there and save, a game started afterwards can still launch with Vulkan. The per-game settings screen's "Global: …" hints can also disagree with what the settings screen shows. The settings screen, the game launch and the per-game screen should all use the same stored values and the same defaults. A global choice like OpenGL or HLE audio should then reach the game and appear as "Global: OpenGL" and "Global: HLE". Otherwise people tune settings that silently do nothing.

The settings screen stores its ten toggle groups under the keys in `GROUP_KEYS`, with the defaults in `GROUP_DEFAULTS`. The renderer group is saved as "setting_renderer". The per-game screen and the game launch path key the renderer as "setting_gpu_mode", which I can see from the per-game test's store lookups. So an OpenGL choice saved globally lands under a key the launch path probably never reads, and the game falls back to its own default of "vulkan". The fix is to rename the renderer entry in `GROUP_KEYS` to "setting_gpu_mode" so every screen shares one key.

I'd rather change the settings screen to the name the game already uses than teach the launcher to read "setting_renderer". Keeping the per-game keys as they are leaves anything already stored under them untouched. Adding a fallback read would leave two names for one setting. The existing `SettingsActivityTest` assertions that read "setting_renderer" must switch to "setting_gpu_mode". I still need to check whether anything else reads the old key, and whether older installs need a migration for a value already saved under it.

Defaults are the quieter half of the problem. With nothing saved, the game should run with exactly what the settings screen pre-selects. A renamed key alone doesn't prove the fallback defaults agree for renderer, frame rate, CPU, audio, input and log level. The per-game helper text also has to turn the stored tag into its label, so "opengl" shows as "OpenGL" and "hle" as "HLE".

The test should pin all of this end to end. First, with empty prefs, it builds the real `SettingsActivity` and compares the checked value of six of its toggle groups against the matching emulator argument (-gpu, -frame_rate, -cpu, -audio, -input, -log). That catches drift in defaults as well as keys. Next, it clicks the "opengl" and "hle" buttons, presses save, and checks that -gpu and -audio now carry those values. Last, it opens the per-game screen and checks that the GPU and audio layouts' helper texts read "Global: OpenGL" and "Global: HLE".